The search request chain in SearchViewModel is wired together through opaque static helpers (e_2, f, j_2) and an unclear `g()` call. Nobody can tell at a glance whether this subscribes, maps or handles errors. Rewrite it as a readable RxJava Single pipeline that keeps the same behaviour: record the keyword, wrap results as success, fall back on error, push to stateSubject, and dispose with the view model.

Today the search method builds its Single by handing `request` and each handler to unclear helpers: `e_2(..., 1)` is used twice for what the comments describe as side effects on success, `f(..., 2)` turns the value into a `ComponentResource(SuccessState, it)`, `j_2` takes `HomeMultiCallback(27)` and a null default, and the result is started with `observed.g()` before going into `disposables`. The order is right, but the names hide what each stage does. I'll use the fluent operators the handlers already fit: `doOnSuccess` for setting `keyword` and for calling `stateSubject.onNext`, `map` for the success wrapping, and `subscribe()` to get the Disposable. For the error fallback I'll call the `SingleOnErrorReturn` constructor with the callback and the null default. `onErrorReturn` only takes the function, and I don't want to change how the default value is passed.

The stage order must stay the same. `keyword` should only update once a result comes back, and the error fallback has to sit after the map and before the stateSubject push, so failures still reach the UI. The `ActionHandler` wrappers need a look to confirm they satisfy the Consumer/Function interfaces the fluent calls expect. A test should check that a success emits a SUCCESS resource and updates `keyword`, that an error still emits the fallback, and that clearing the view model disposes an in-flight request.